The tests advance Robolectric's main looper clock by repeating shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, and PopOutTest's touch helper is one such spot. Each copy drags in shadow, Looper and Duration imports. Tests should say how long the clock runs in milliseconds through one shared base-class helper.

Today PopOutTest's touch helper dispatches the event to the screen's surface, recycles it, and then idles the main looper for 16 ms by calling the shadow looper directly. The same idleFor pattern shows up in the base class, in the start and login tests and in the scanner screen helper, with 1000, 100 and 33 ms. The base class already has idle() for "run what is due now". What is missing is a matching helper for "let the clock run this long", so every caller keeps its own shadow plumbing.

I am adding letTheClockRun(long millis) to AppTestBase beside idle(), and it wraps idleFor(Duration.ofMillis(millis)). I take plain milliseconds rather than a Duration so call sites stay short. In PopOutTest the touch helper then calls letTheClockRun(16), and the shadowOf, Looper and Duration imports go, because nothing else in the file appears to need them. Behaviour is meant to stay the same, so the existing pop-out tests should pass unchanged and act as the check.